The CircuitCreation activity never frees its native resources when the app shuts down. The stage, sprite batch, shape renderer, the three bitmap fonts, the intro music and every PNG texture it loads all stay allocated. The same gap exists in the other lesson activities. It leaks GPU and audio memory on exit or restart, which matters on memory-constrained devices. The activity should release everything it creates.

CircuitCreation extends ApplicationAdapter but does not override dispose(), so the inherited no-op runs. Each texture comes from the private loadTexture helper, which creates a Texture, sets linear filtering and hands it back. No reference to it is kept except in whatever Sprite or drawable uses it. Chasing every sprite field to find its texture would be fragile. Because loadTexture is the single place textures are created, I have it record each one in an Array<Texture>. At dispose time I free everything in that list. Before that I dispose stage, batch, shapeRenderer, bitmapFontRegular18, bitmapFontRegular24, bitmapFontBold16 and startMusic explicitly, and afterwards clear the list so that a second call cannot free a texture twice.

One thing still needs a look: any texture made with new Texture outside loadTexture would not be tracked. The other activities get the same treatment, each with its own font set (and secondMusic in MultipleResistances). A test should check that every texture returned by loadTexture is disposed exactly once.